The backup-in-progress list refers to its reactive types by short names that say nothing: the cancel-event stream, the per-row progress streams, the schedulers, the observer and the subscription bookkeeping all look like arbitrary identifiers. Anyone reading or changing the row-binding logic has to guess what each one is, and the comments end up explaining types the code should make plain. The wanted outcome is that this view, and the screens and login views sharing these types, name them by their real reactive-library names. Behaviour must stay exactly the same.

Right now the view keeps a cancel event created with cfq.i() and exposes it through getCancelEvent. It collects per-row subscriptions in a cbo and gets progress through observeBackupItem, which returns a cbc<BackupDetail> moved onto a cfo.b() scheduler. When a holder is bound, the adapter reads a cbp from the tag on doingFileTitle. If there is one, it calls a() on it and removes it from the composite. Then it observes on cbm.a() and subscribes a cbg observer. That observer's a(cbp) callback stores the new subscription in the tag and adds it to the composite. The logic holds up. The trouble is that none of these type names tell me they are an Observable, a PublishSubject, a CompositeDisposable, a Disposable, an Observer and two schedulers.

I intend to change only the type references: the imports, field types, return types, the cast on the tag, the anonymous observer's type and the parameter of its subscribe callback. The call names on them (.a, .b, .i, a_) stay untouched. Rewriting the chains into more idiomatic calls is tempting, but it would mix a readability change with a possible behaviour change in code that manages subscription lifetimes. Keeping every invocation identical means the only thing that can go wrong is a type mismatch, and the compiler catches that.

These types cross file boundaries, so the rename has to be consistent. BackupDetailInfoScreen returns backupDoingView.getCancelEvent() from cancelEvent() and drives its own count loading with the same scheduler and observable types. AbsLoginPageView and SmsLoginItemView pass composites and disposables through createSubscriptions and share the subject types. Any other file that still uses the old short names against these signatures needs a look too. The cancel event stays a raw PublishSubject here, as it was raw before. The screen's typed PublishSubject<MediaItem2> return keeps the same unchecked conversion, so I am not changing generics in this pass. The cast of doingFileTitle's tag to Disposable has to agree with what the observer's subscribe callback stores there. That holds as long as nothing else writes to that tag, which probably nothing does.

For verification, a clean compile across all affected files is the first gate. Beyond that, a test should pin down the binding behaviour. Rebinding a holder must dispose its previous progress subscription and drop it from the composite. Leaving the window must end all row subscriptions at once. Tapping cancel must still push the tapped item through the stream that BackupDetailInfoScreen exposes.